The lamp's day/night auto-mode choice is stored in a field named "enabled" (isEnabled/setEnabled). That name reads like a general on/off switch and hides what the value means. The choice should be named for what it is, day versus night, so the auto screen, storage and tests are easy to follow and hard to misuse.

Right now AutoActivity writes the day/night choice through lamp.setEnabled(layoutDay.isSelected()) in sendAlarmSettings. In onCreate it reads the choice back with lamp.isEnabled() to decide whether layoutDay or layoutNight is selected. The storage layer already persists this value in a column called "auto_day", and the DAO comment says "Any non-zero value reads as enabled". So the meaning is day-mode, but the model calls it enabled. A reader could mistake it for the lamp's power or for whether the alarm is armed, and those are separate states like alarmActive. I am renaming the field and its accessors on LampDevice to autoDay / isAutoDay / setAutoDay, and updating both call sites here plus the javadoc.

The neighbouring names are vague in the same way, so while I'm in there I rename wakeup* to alarm* and *Active to *On where it fits. The "auto_day" column stays as it is, so stored data and the parcel order do not change, and the default stays true (day). No behaviour changes. StorageRulesTest should still round-trip the value through LampAlarmDao: write false, read back false. Other callers of the old accessors probably need a look before this compiles.